If the trailer player becomes ready while the trailer screen is in the background, it starts playing with nobody watching. This happens after returning from a seek, during buffering, or when the loop restarts. Playback should resume on ready only when the screen is actually in the foreground.

Right now the player listener in TrailerActivity handles Player.STATE_READY by hiding the loading spinner, attaching the player to sepvVideoPlayer, and calling play() unconditionally. The comment says playback resumes on every READY, including after a seek. The ENDED branch seeks back to the start, so the loop also passes through READY. If buffering or that loop seek finishes after the activity has been paused, READY arrives and play() starts audio and video in the background. Whatever pause the activity does when it leaves the foreground gets undone.

The smallest fix is to check the activity's lifecycle before calling play(). I want to play only if lifecycle.currentState is at least RESUMED. Hiding the spinner and attaching the view should still happen either way. I'm not removing the READY auto-play, because the first start and the loop depend on it. I'm also not adding a separate paused flag, because Lifecycle already tracks this state. I'll probably need to check that onResume (or similar) resumes playback, since READY no longer will after returning from the background. A test should cover two cases. A READY in the resumed state should play. A READY reached after onPause, for example after a seek finishes, should leave the player paused.